TabClickListener stores its three card layouts as firstLayout, secondLayout and thirdLayout, and the constructor takes layout1..layout3. These names give no hint which card is which, so wiring them up is error-prone. The fields and parameters should say which card each layout represents.

At present TabClickListener takes the activity plus three RelativeLayouts named layout1, layout2 and layout3. It keeps them as firstLayout, secondLayout and thirdLayout and passes them in that order to MainActivity.applyLayoutState along with the clicked view. From how the cards are used, the three layouts are the white, black and colour cards. The numbered names hide that, and the field declarations list the first, third and second layouts in a jumbled order, which invites mistakes. I am renaming them to whiteCard, blackCard and colourCard, in the parameter order white, black, colour. The same cleanup is happening in ToolbarClickListener, StoryClickListener and a few other small classes.

This is only a rename. The constructor argument order and the order of arguments to applyLayoutState stay the same, so callers and behaviour do not change. I am not reordering the parameters to match the field declarations, because that would silently swap cards at every call site. The fields stay public final. Even so, anything that reads them by their old names, probably inside MainActivity, still needs a look. A check only needs to confirm the project compiles and that tapping each card still updates the same layouts as before.